The login classes have numbered names like LoginManager2 and LoginManager3, so readers cannot tell their roles from the names. The session-level manager, which holds the account creation time, logout and float display, and the login-result handler should get descriptive names. Every caller, including the analytics purchase-reporting check, should stay working.

AnalyticsManager reads LoginManager3.getInstance().createdTime and passes it to AppHelper.isSameDay along with the current time. If the user was not created today, it logs a message and skips the ad-platform purchase reporting. Callers elsewhere use the same singleton for logout, onLogoutClick, showFloat, finishLogin and notifyLoginFail. That points to a login-session manager. LoginManager2 handles login results, reporting and binding, so I am renaming the classes to LoginSessionManager and LoginResultManager. In this file I only change the import and the single createdTime reference. The same-day logic stays as it is.

The rename is wide. SDKActivity, FloatWindow, the login classes themselves and AnalyticsJobsTest all refer to these types, and other files probably do too, so I still need a project-wide search for any remaining numbered references. The existing test already pins down the behaviour I want to keep. It sets createdTime to now and then to two days ago, and expects the non-Facebook ad channels to be skipped for the older account. It only needs its references updated.